The image pager adapter sets each page's background with the bare hex literal 0xFFFFFFFF. That is hard to read at a glance. As part of a broader cleanup of small readability warts across the app, the background should state plainly that it is white, with no change in how pages look.

In instantiateItem, ImageAdapter builds an ImageView for each position, sets the drawable from imagenes[position], gives it an opaque white background through setBackgroundColor(0xFFFFFFFF), and attaches a click listener. The literal is correct, but a reader has to decode the ARGB hex to know it means fully opaque white. The framework's Color.WHITE constant says the same thing by name. I'll swap it in and add the android.graphics.Color import. I'm not pulling the colour into a resource or a theme attribute, because nothing else in this adapter uses resource colours and that would be a larger change than this cleanup calls for.

Color.WHITE holds the same int value as the literal, so rendering does not change and there are no edge cases around alpha. The same sweep is tidying redundant casts, temporaries and static access in other classes. Nothing else in this file needs to change. No new test is needed; a check that a page's background is still opaque white would pin the behaviour down.